The distance calculator screen has three problems. Large whole-number answers come out wrong, because they are rounded into a range that tops out near two billion. After Clear, Copy and Share still send the previous explanation, even though the answer area is hidden. The interstitial ad is kept after it has been shown and tapped again, but an ad should appear at most once. The screen should show large results with all their digits, forget the old explanation on Clear, and show each loaded ad only once. The sibling calculator screens should behave the same way.

The whole-value branch formats the answer as `ans.roundToInt()` followed by " m". roundToInt clamps anything outside the Int range to Int.MAX_VALUE or Int.MIN_VALUE. A large speed times a long time therefore shows a silently wrong number. roundToLong keeps the same rounding and the same text format, and its range is far wider. I could guard the value or switch to a decimal formatter instead, but a one-word change keeps this branch matching the other fragments, which are getting the same change. A test should feed a product above 2147483647 and check that the exact rounded value appears.

The copy chip and the second chip handler (probably Share) call `mInterstitialAd?.show(context as Activity)` whenever the field is non-null and never reset it. Every later tap hands the same used ad back to show(). An interstitial is meant to be shown once, so I set `mInterstitialAd = null` right after show() in both handlers. The next tap then takes the "wasn't ready yet" log path. I'm not adding a reload here. Whether a new ad gets requested somewhere afterwards still needs a look. The comment on the copy handler claims an ad shows on every tap, so I'll correct it.

clearText resets the inputs, puts back the R.string.ans label and hides ans_t and border, but it leaves ans_t_exp untouched. The hidden explanation stays copyable. Emptying it means the copy handler's length > 0 check skips the clipboard after Clear. I still need to check how Share handles empty text. Tests should cover two things: Clear followed by Copy leaves the clipboard alone, and a second tap after an ad has been shown doesn't call show() again.